The labeled form cell base class looks up several of its default resources by fixed numeric IDs. These are the focused-label text appearance, the helper text top margin, the min height for the label and helper, the helper line height, the helper letter spacing and the fallback label line spacing. Those numbers are only valid for one particular build of the resource table. Once resources are added or reordered they can point at the wrong entry or at nothing, and the cells render with the wrong style or crash. Defaults should resolve by resource name so they stay correct across builds.

Right now the constructor of LabeledFormCellBase reads its styled attributes through obtainStyledAttributes. For labelTextAppearanceFocused it falls back to the literal 2132083569. The helper view is built with a top margin from getDimension(2131165753) and a min height from 2131165752. Its line height comes from 2131165481, set through setLineHeight on API 28 and above, or approximated with setLineSpacing via v6_2.f below that. Its letter spacing is parsed with Float.parseFloat from the string 2132017367. The label view reuses 2131165752 for its min height. When the theme gives no line spacing value, it falls back to 2131165852.

All of these are raw resource integers. The build tool assigns those IDs, and they are only stable as long as the resource set does not change. Adding one dimen or style ahead of them in sort order can shift every value. The code still compiles, but it reads an unrelated dimension, parses a non-numeric string, or throws Resources.NotFoundException at runtime. Nothing checks them at compile time, so the breakage is silent until a cell is shown.

The fix I want is to refer to each resource through its generated R constant: R.style.FioriTextAppearance_Caption_Label, R.dimen.fiori_form_cell_helper_top_margin, R.dimen.fiori_form_cell_label_min_height, R.dimen.fiori_form_cell_helper_line_height, R.string.form_cell_helper_letter_spacing and R.dimen.fiori_cell_line_spacing_extra. I could resolve names at runtime with getIdentifier, but that is slower, gets no compile-time check and still fails late. Moving everything into XML styles would be cleaner in the long run, but it is a much larger behavioural change than this needs. Named R references keep the code the same and make a missing resource a build error. Each name has to resolve to the same value the literal resolved to in the current build, so I need to confirm that the definitions exist and match. The label and helper both use the label min height, so they share one dimen name. The same letter-spacing string is also used in ObjectHeader, and ObjectCell, ObjectHeader and SliderFormCell get the same treatment at the same time.

Behaviour otherwise stays as it is. getDimension still returns a float that is cast to int and truncated. The SDK_INT 28 split for line height is unchanged. The theme lookup still wins over the fallback dimen when it resolves. The string resource has to stay something Float.parseFloat accepts, or the helper view throws during setup. Other literals in this class are left alone here, such as the error, unfocused-label and helper text appearances and the setTextAppearance call on the helper. They have the same fragility and need a separate look.

Consumers may subclass this abstract base, as SliderFormCell does. Any subclass or layout that assumed the old numbers would be affected, so I should probably search for other places that pass these same integers. I also need to make sure the R class the file imports is the one that owns these resources, not a library R with different contents.

A test should inflate a concrete subclass without the labelTextAppearanceFocused attribute and assert that the default equals R.style.FioriTextAppearance_Caption_Label. It should check that the helper's top margin and min height, and the label's min height, match the named dimens. It should check the helper's letter spacing against the parsed string. Line height needs checking on both sides of API 28, with the line-spacing fallback taken when the theme attribute is absent.